The helpers that fire a notification action at the car action service and set the device's network to validated or not live inside one test class and the car fixture. A new Robolectric runner that plays React Native's part needs both: it reads bridge calls from a text file, replies to notifications, and needs a validated network to start. Right now it would have to copy that code. I want both helpers usable by any test in the package without a fixture instance, with the existing messaging tests and fixture behaving as before.

Right now `CarMessagingTest.fire` builds an intent from the action's saved pending intent and attaches any reply through `RemoteInput` under `MenshinCarNotifications.INPUT`. It then starts `MenshinCarActionService` through `Robolectric.buildService` and idles the main looper in 5 ms steps until the service stops itself, giving up after 20 seconds. It ends with `assertTrue`. `CarFixture.network` sets the network capabilities on the active network through shadows: it always adds INTERNET and adds VALIDATED only when asked. `fire` is private to its test, and the network helper needs a whole fixture just to get a `Context`.

The new React host runner has its own `ReactHarness` and application, not a `CarFixture`. It must mark the network validated on `react.application` and answer `host.notificationReply` lines by firing actions. So I'm moving both into top-level functions in the shared test-support file, next to `startBackend`. The new `validatedNetwork(context, validated)` takes the context as an argument, and `sendNotificationAction` takes the same arguments `fire` takes. I'm not going to make the runner build a `CarFixture`, because that would also pull in its backend and the parked, unlocked foreground setup it doesn't want.

The old names stay as thin delegates. `CarFixture.network` calls `validatedNetwork(context, validated)`, and `fire` calls `sendNotificationAction`, so the existing tests don't change. One real change is the final check. It now uses Kotlin's `check` with the message "The action service did not finish." instead of JUnit's `assertTrue`. That keeps the shared helper free of JUnit. When the service doesn't stop, callers now get an `IllegalStateException` rather than an `AssertionError`, and the test still fails. The imports for `Intent`, `Bundle`, `Looper`, `NotificationCompat`, `RemoteInput` and `Robolectric` move into the support file. The messaging test's imports probably need tidying.

Separately, starting WorkManager in the main process under the harness depends on `processName` being set. The device-context shadow now fills it in from `packageName` when it is null. On testing: the current messaging tests that reply to and read notifications should pass unchanged through the delegates. The runner should also be able to mark the network validated and fire a reply action.